In BusinessView, the loops that look up sources by id still cast each element to BusinessViewSource, even though the iterator is already typed for that class. The redundant casts add noise and raise compiler or IDE warnings. They should go, and lookup behaviour must stay exactly the same.

Both lookup loops iterate over bvSources with an Iterator<BusinessViewSource>. One returns the matching source, and the other answers whether a source exists. Each still casts iter.next() to BusinessViewSource. Since the iterator is generic, next() already returns that type, so the cast does nothing at runtime and only earns an "unnecessary cast" warning. I'm dropping the cast and keeping the loops themselves. Rewriting them as enhanced for-loops would also be cleaner, but staying close to the current form keeps this change a pure cleanup with no risk to behaviour.

The null handling stays as it is. Sources with a null sourceId are skipped, so passing a null sourceId still returns null from the lookup and false from the existence check. Other files are probably getting the same cleanup, and those need a look too. No new test is strictly required, but a test that finds an existing id, misses an unknown id, and passes a null id would pin down that nothing changed.